Composable lambdas and effect blocks across the app are typed and implemented against an opaque two-argument function interface, `l9.e`, with a method named `i`. They should use Kotlin's standard two-argument function type, so that Compose and coroutine code interoperates directly and readers can see what these types are.

In this file, InteropUtils casts remembered slot values to `l9.e<*, *, *>`: the LaunchedEffect block handed to `z_2.f`, and the lazy row's measure policy. `SwitchRow` also takes its `onCheckedChange` callback as that type. The implementing classes elsewhere (ContentCardBody, IconContent, TwoArgumentRestart, LoadingMessageLoop and the others) implement `l9.e` and override `i`. So everything hangs on an unclear local interface instead of `kotlin.jvm.functions.Function2`, which is probably what the runtime actually passes around. I am replacing every use with `Function2` and renaming `i` to `invoke`. A typealias or adapter would leave the opaque type in place.

The casts and the parameter have to change in step with every implementer. Otherwise a cast to `Function2` fails at runtime on an object that only implements `l9.e`, or the other way round. Java callers need the `kotlin.jvm.functions.Function2` import. Any remaining `l9.e` references in files I haven't touched still need a look. The Robolectric tests, PaywallTest and OnboardingButtonTest, pass `l9.e` lambdas to `setContent`. They should pin down that content still renders and that the buttons still respond.